Picking a floor and then leaving the floors screen before the server answers can still let the late location reply act on the app, for example by navigating away from the dashboard. A late reply should be ignored for the screen, while the floor choice still gets saved on the server.

Right now the floors list fires a location change when a row is clicked, and the reply's callback probably still runs after the fragment has been left. It then touches views or navigates from a screen that is no longer shown. Other screens show the same pattern: the scanner's confirmation, the My Bookings occupy reply and the dashboard's reload. The fix should tie pending calls to the screen's lifetime, so a reply that lands after leaving is dropped. Checking isAdded inside each callback would be scattered and easy to miss, so I will handle it in one shared place.

The test taps "2nd Floor" in recyclerViewFloor and presses back. It forces navigation with navigateNow and only then lets the calls finish with endCalls. It checks that navigation_dashboard is still shown. It also checks that eve.employee's locationId on the server is 102, so the request itself still completes.